Toggling a single saber on or off feels wrong to the player who does it. Their client plays the on/off sound itself, and the server also sends the same sound to them, so they probably hear it twice. The right-click is also reported as a pass even when the toggle works, so it does not count as a handled use. The toggling player should hear the sound once, nearby players should still hear it, and a successful toggle should count as a handled use. The double saber needs the same fix.

Right now the toggle branch in `use` runs on both sides and calls `playToggleSound`. On the server that calls `level.playSound(null, ...)`. A null source sends the packet to every nearby player, including the one who toggled. On the client the else branch also calls `playLocalSound`, so the toggling player gets the sound twice. The fix follows the usual vanilla pattern: pass the player as the source on the server, so it is sent to everyone except that player, whose own client already plays it. That means `playToggleSound` needs a `Player` parameter and the call site has to pass it. I'll also correct the comment, which now misleads. I prefer this to dropping the client branch, because a client-side call gives instant feedback with no round-trip. The gamerule check stays first, so the sound can still be turned off.

The toggle also returns `InteractionResultHolder.pass`. A pass probably means the hand doesn't swing and the game goes on to try other handling for the click. So I'll return `sidedSuccess(stack, level.isClientSide())` instead, which reports success properly on each side. `AnimatedDoubleSaberItem` has the same code and needs the same two edits. A test should check that the toggling player gets no server sound packet while another nearby player does, and that the toggle result is a success, not a pass.